Location error codes and messages currently come from an unclearly named helper in the io.sentry package, with methods named d and c. Callers and tests cannot tell what these return. The error mapping should live with the geo code under readable names, so location failures are easy to follow and test.

Right now io.sentry.a_2 holds two lookup tables. d(int) returns an error code string such as "LOCATION_SERVICES_DISABLED", and c(int) returns the matching message. Any index outside the table's range falls back to entry 0. A third method, k, only joins two strings, and ClipboardFormat uses it to build its exception text. I'm moving the class to app.geo as LocationErrors, with code(int) and message(int), and keeping the bounds fallback as it is. I'm dropping k and inlining a plain string concatenation in ClipboardFormat, since it has nothing to do with location. Every caller has to switch over: LocationEventHandler, CallbackRunner, and both tests. LocationEventHandler.onError names its parameter mode while the body also switches on this.mode, which is confusing. I'll rename the parameter to error, and do the same in ErrorListener.

In ChannelTest, I'll keep the answer for onError(3) built from the new accessors. I'll also pin code(3) to the literal "LOCATION_SERVICES_DISABLED", so a reordered table would fail the test instead of passing silently.